When a trial's end alarm fires for the item currently in use, but that item has no local record yet (for example, it has not been scanned), the end job only sends a generic relaunch broadcast. That broadcast carries no resource type and names no receiver, so the end receiver may never get it, or cannot tell which type to handle. The end is then never re-armed once the item shows up. The relaunch should reach the end receiver directly and carry the resource type, so that the type's end is handled again. A test should confirm this for the clock type.

In TryUseReceiverStartJobService, the branch that handles an item missing from the database logs "query item from db is null." and then calls context.sendBroadcast with a bare Intent whose action is "com.evmerel.theme.ACTION_RELAUNCH". The intent has no component and no extras. Two things go wrong here. The receiver that is meant to act on it has to be matched implicitly, and on recent Android versions a manifest receiver probably does not get such an implicit broadcast at all. Even when it does arrive, the resType the job was working on is dropped, so the receiver cannot know which type's end to re-arm.

The class already has CallEndReceiver(context, resType), which probably sends that same relaunch action explicitly to ThemeApplyEndReceiver with the type as an extra. I still need to check that it sets the component, the action and a "resType" int extra. Reusing it keeps a single way of addressing the end receiver. The alternative is to patch the inline intent by adding setComponent and putExtra by hand, but that would copy what the helper already does and could drift from it. So I replace the inline broadcast with a call to CallEndReceiver(context, resType). The neighbouring else-if for resType == 7, where the pkgId does not match curUseId, is a separate path and I leave it alone.

For the test in TryUseJobServicesTest, I use the clock type 7. I take the current use id from ThemeUtils.getCurrentUseId and set a trial timer a second ahead with TryUseUtils.setTryUseTimer. Then I fire the scheduled alarm's PendingIntent, idle the main looper, and run the pending job through onStartJob. The job probably does its database lookup off the main thread, so the test polls the application's broadcast intents for a short while until the relaunch action appears, rather than asserting right away.

The test then checks that the intent's component class is ThemeApplyEndReceiver and that its "resType" extra is 7. These two checks are exactly what the old broadcast lacked. Before asserting, the test cancels the timer and clears the saved try-use id for type 7, so no state carries into other tests even when an assertion fails.